The history list adapter and the vehicle header binder read request and DTO data by reaching straight into public fields such as tipo, anioTitulo, oficina, image and msgAlertaRobo. Those model classes are moving to accessor-based properties. The adapter and binder should keep showing exactly the same labels, year, office, numbers, plate, verification code, icon and title after that move, and should not depend on field layout.

Today onBindViewHolder pulls tipo and the five display values (anioTitulo, oficina, numeroTitulo, numeroPlaca, codigoVerificacion) directly off the request object as fields. It picks "N° de título" when tipo equals "T" exactly and "N° de publicidad" otherwise. Because the request type's data is moving behind getters, every one of these field reads has to become the matching accessor: getTipo, getAnioTitulo, getOficina, getNumeroTitulo, getNumeroPlaca and getCodigoVerificacion. That is the whole change to the adapter. The tipo.equals("T") comparison, its case sensitivity, the NullPointerException on a null tipo, and the listener attached on each bind all stay as they are. Keeping some field reads while the model drops public fields would break the build, so I switch every access, not just some.

The same applies elsewhere. VehicleDataBinder needs getImage and getMsgAlertaRobo, and its Lambda superclass now takes a type argument. Any other callers probably need a look too. A test should bind a request with tipo "T", one with "t", and one with another value, and check the label and each text view. For the binder, a null image should give a null bitmap and a null msgAlertaRobo should give empty title text.